Several interpreter builtins misbehave on edge cases. Quasiquote needs to handle an unquote in the tail of a dotted pair and a bare unquoted expression. Mapping over an empty list should give the empty list, and the empty list is not a pair. Deleting a non-empty directory, creating a directory whose parent is missing, and renaming a directory into itself should each just return #f. Calling coroutine with something other than a procedure should report an ordinary Scheme error instead of failing badly. Scripts rely on these answers being predictable.

The jobs test suite runs short Scheme scripts and compares the printed results line by line. The list, file and thread cases cover the common paths: building pairs, ordinary quasiquote with unquote and splicing, renaming and deleting plain files, and starting coroutines with a real lambda. The edge cases next to those paths are not covered, and I suspect some of them fail or return odd values. I want to fix them and pin them with tests.

For quasiquote, the expander probably walks the template as a proper list and only looks for unquote in car position. A dotted tail such as `(1 . ,(car (cdr l))) reads as a pair whose cdr is itself an (unquote ...) form. It needs to be recognised there and evaluated, giving (1 . 2). A template that is nothing but `,(car (cdr l)) should evaluate straight to 2, not stay as a quoted unquote list. I'd rather handle the unquote-in-cdr case inside the same recursive walk than add a separate pass, because splicing and nesting already run through that walk. Edge case to keep in mind: splicing must still work in non-tail positions, and the existing `(a ,(car l) ,@(cdr l) ,(+ 1 2) b) expectation has to stay unchanged.

For map, (map car '()) should return the empty list and not signal an error or try to take car of nil. The expected printed form in the test is '(), which I take to be how the printer shows the empty list. (pair? '()) must be #f. If the empty list is represented by some shared object, pair? probably has to exclude it explicitly. The existing arity and type errors for car and map stay as they are.

For files, delete-file on the non-empty test directory, mkdir on a path whose parent "no" does not exist, and rename-file of the directory into its own child should each print #f. The underlying file operations likely report failure through a boolean or an exception. The builtins should turn either into #f and not let an exception escape as a Scheme error. The order matters for the test: these calls come after the earlier deletes and before pwd and stat, so the directory still exists with a.txt in it when stat runs, and the later expectations such as size 5 stay valid.

For coroutine, (coroutine 1) must produce the Scheme-level error "; coroutine: lambda expressin required.", spelled exactly that way because the test compares the text. That means checking the argument type before building the thread object. Otherwise the failure would happen later inside thread startup, where it is harder to report cleanly. The same kind of guard already exists for semaphore-wait, so I'll follow that style.

The tests should pin the exact printed values: (1 . 2), 2, '(), #f for the list cases, three #f results for the file operations in their new position, and the final coroutine error line after the thread-start arity error. Everything else in those expectation lists should stay the same.